When a logic block runs through the service's execute method, its LogicBlocks record is currently looked up through the general metadata fetching service by name. Execution should instead locate the block's record the same way the rest of the logic-block data layer finds LogicBlocks records, so the two always agree. A missing block must still fail with LOGIC_BLOCK_NOT_FOUND, and the authorization check against the block's security group must still apply before the block runs.

Right now execute asks MetadataService.getFetchingService().getObjectByName for a LogicBlock by the name in the options, throws LOGIC_BLOCK_NOT_FOUND when that comes back null, and then hands metadata.getSecurityGroup() to authorizeLogicBlockExecution. That puts the metadata framework's fetch path between execution and the LogicBlocks records. The data layer already has a query helper for those records, LogicBlockGetUtilities.findLogicBlocks, and I want execute to go through it so execution and other logic-block lookups read the same data.

The plan is to call findLogicBlocks with the context, a filter Document keyed on the "LogicBlock" field with the requested name, and a limit of 1. An empty list means the block does not exist and raises the same exception as before. Otherwise I convert the first Document into the existing LogicBlock metadata class with NwDataUtils.documentToObject, so the rest of the method keeps working on a typed object and needs no change. I still need to confirm that "LogicBlock" is the right field name in these records and that the filter matches exactly rather than by prefix. With a limit of 1, duplicate names silently resolve to whichever record comes first, so I want to be sure names are unique. The MetadataService import goes away, and I add imports for List, Document, LogicBlockGetUtilities and NwDataUtils.

A test should cover three cases. An unknown name must raise LOGIC_BLOCK_NOT_FOUND. For an existing record, the converted object must carry the stored security group into the authorization call, and a failed authorization must raise NOT_AUTHORIZED. A block that is present and authorized should go on to run normally.